The image post detail screen's view holders refer to the post content variants (image banner, title, text, image, recommended goods, comment header, footer) by dollar-joined names such as `UserPostContent$ImageBanner`. Those names don't resolve as source-level types, so the module won't compile cleanly. The holders should refer to the variants as members of `UserPostContent` so the screen builds, with binding behaviour unchanged.

Right now `ImgPostDetailHeader.bind` checks whether the incoming `UserPostContentHolder` is a `UserPostContent$ImageBanner`. If it is, it casts it. If not, it gets null and returns early. The private static `toImageNewsData` helper also takes that dollar-named type as a parameter and reads `imageBanner.linkWatch` from it. The variants are probably nested types inside `UserPostContent`, and the sibling holders are being moved to treat them that way. In Java source a nested type is written with a dot, so the dollar spelling is the thing to fix. Why the code uses that form is unclear.

I could import each variant directly, for example `UserPostContent.ImageBanner`. I'd rather import `UserPostContent` once and qualify each use. That matches the other holders I'm changing in the same pass, and it keeps the content family obvious at each `instanceof` and cast site. The header, title, text, image, recommended goods, comment header and footer holders all need the same edit. The adapter and any other users of these variants probably need a check too. Behaviour must stay exactly the same: a holder of another type still returns early, and `toImageNewsData` still reads `linkWatch` from the banner. A test should check that binding an `ImageBanner` fills in the header, and that binding a different content type leaves the views alone. Beyond that, a clean compile of the module is the main check.